The form text field composable does not build against the Compose, Material and foundation libraries the project uses. It imports and calls classes with short, unclear names where it should use real library types and functions, and several calls use older argument lists. The same problem appears in the dropdown, date field and checkbox form code. I want the text field to compile against the current Compose APIs and behave as it does now. Callers pass a `VisualTransformation`; the defaults, max-length limit, optional-label suffix and clear button all stay the same.

Today `TextField` takes a `g0_2` for its visual transformation and gets its defaults from `g0_2.a` and `f0_2.b`. It makes its interaction source through `s_2.a`, watches focus through `z.f_2.a`, and renders through `h0.e_2.a`. It builds the optional label with `AnnotatedString.a_3` and the one-letter methods `b`, `e`, `d` and `f`. None of these names says what it does, and the code does not compile against the real library classes. The types and functions they stand for are clear from where they are used. The parameter is a `VisualTransformation` whose default is `VisualTransformation.Companion.getNone()`. Focus comes from `FocusInteractionKt.collectIsFocusedAsState`. The field itself is `BasicTextFieldKt.BasicTextField`, and the label builder is `AnnotatedString.Builder` with `append`, `pushStyle`, `pop` and `toAnnotatedString`. The unused `e0_2` import goes too.

Some call sites need more than a rename, because their argument lists no longer match the library. `animateFloatAsState` now takes a visibility threshold, a label and a finished listener, so both calls pass `0.0F, null, null` and the default mask grows from 14 to 30. I make the same change in the dropdown and date field.

`BasicTextField` has gained a `minLines` slot after `maxLines`, so I pass `1` there. Every later argument moves one position. That means the second `$changed` word must be shifted left by 3, and the `$default` mask goes from 2064 to 4112, which moves one of its bits up by one. If I get this wrong, values are quietly treated as defaults or as unchanged, so I need to work these numbers out with care.

The defaults block needs attention. At the moment `currentKeyboardActions` is set to the `KeyboardActions.Companion` object itself, which is wrong; it should be `KeyboardActions.Companion.getDefault()`. The hand-built `new KeyboardOptions(0, 0, 0, 15)` becomes `KeyboardOptions.Companion.getDefault()`. The remembered interaction source keeps the usual remember pattern: if the slot is empty, I create a `MutableInteractionSource` and call `updateRememberedValue`. I no longer rely on a helper whose behaviour is unclear. The text style copy with its long mask becomes a call to the `ComposeCalls.copy(TextStyle, Color)` helper. That helper still needs a look to confirm it only replaces the colour. The label's optional suffix uses `ComposeCalls.SpanStyle` and reads the colour with `ComposeCalls.getValue` instead of the raw field `.a`.

Some changes go beyond this file. The clear button's icon lambda is now read from `TrailingIconHolder.trailingIconLambda`, so that holder must exist under that name. The dropdown, date field and checkbox files need the same kind of cleanup. The date field moves from `j$.time` to `java.time` and onto the named material-dialogs API. Anything that calls `TextField` with the old transformation type has to pass a `VisualTransformation` instead.

First, the module has to compile. After that, tests should check the following. A field created with default arguments uses no visual transformation and does not crash on the keyboard actions default. The max-length limit still rejects longer input. When the value is empty, the label shows, with the optional suffix added when `optional` is set. The clear button appears only when the field is enabled and is either focused or not empty. The text alpha follows `enabled` (1.0 versus 0.4), and the background follows focus (0.4 versus 0.2). A recomposition test where only `visualTransformation` or `maxLength` changes would show whether the rebuilt `$changed` and `$default` values behave correctly.